In ParentalSelectedData, the fourth constructor argument is named "index" and the Parcel constructor's comment calls the value 2 an "index". That misleads readers, since the value passed on to the base class is really a connection status. The naming and comment should say what the value actually means.

Today the public constructor takes deviceType, name, mac and an int called index, and passes it straight to the BaseSelectedData constructor along with false. The Parcel constructor calls super with 0, null, null, 2, true and then fills in the fields from the parcel with readFromParcel. Its comment says the "index argument 2" is kept. From how the value is used, that fourth slot is a connection status, not a list position. Anyone reading "index" could wrongly treat it as a position, or pass a position into it.

I only rename the parameter to status and reword the comment to call 2 the connection status. I don't change the argument order, the literal values or any calls, so behaviour stays the same. Since parameter names are not part of the Java call contract, callers don't need to change. I should check that the base class's own parameter naming matches, but that would be a separate change. No new test is needed beyond confirming the class still compiles and parcels as before.